When a shared measurement reaches the data-sharing server over a slow or congested network, it arrives in several pieces spread over a few seconds. The server must still save it as one complete document in the incoming folder, with every channel's payload intact, and not a truncated or corrupt file. The existing sharing test only covers a fast local delivery, so this slow case needs its own check to guard against regressions.

The existing DataSharingTest sends a measurement through the share intent and checks that the incoming document has the right unit and that the new-document counter appears. That path probably delivers the whole message in one go, so it never exercises a receiver that gets the bytes in chunks and has to wait for the rest. I want to pin down that the server keeps reading until the message is complete. To do that I take the same bytes the intent carries under DataSharingServer.measurement_write2BAS, look up the port the server advertises through the peer list's ClientListAdapter, open a plain Socket to 127.0.0.1 and write the message in seven slices, flushing and sleeping 700 ms between them. Writing raw to the socket, instead of going through the app's own sender, lets me control the timing.

To tell the new file from the one saved earlier in the test, I first record the current contents of FileType.INCOMING. Then I wait for a new file that parses as AppMeasurementData with a non-null author. The file may be caught half-written, so I treat parse exceptions as "not ready yet" rather than as failures. Last, I check both channel payloads exactly, because a server that read too little would cut off the tail of the second channel. If this fails, the server's read loop probably needs a look.